In the group/room member screen, leaving a temporary mode such as adding or removing managers returns to the plain member list with the title bar's left side hidden. The user loses the back arrow and has no visible way out of the screen. Back in the plain list, the title bar should look as it does normally, with the back arrow visible. While in there, some related rough edges should go. The manager check crashes when the group is not cached locally. The avatar check compares a string by reference. When two members are both managers, the member sort can give inconsistent ordering.

Two places in GroupMemberActivity drop back to the plain list. One is the branch that restores normal mode; the other runs after a server result and calls initRightBar. Both rebuild the GroupMemberAdapter, then set tvTitleBarLeft to GONE. That made sense while a mode's own left-bar text was showing. Once we are back in the plain list, though, hiding it leaves the user with no back control. I will call initLeftBar in both spots instead. It should mirror initRightBar and restore the normal left side, including the iv_back arrow. I still need to check that it really resets any mode text, so no stale label is left behind. The test should click iv_back to leave a management mode and assert that iv_back is still VISIBLE. It should then re-enter a mode such as "删除管理员" to confirm the flow still works.

isGroupManager calls getMe_ismanager directly on the result of DBManager.queryGroup. If the group is not in the local database, that throws a NullPointerException. I will guard for null and treat a missing group as "not a manager". That matches the existing rule that only the cached flag "1" counts. A missing record should just mean no manager privileges.

In showIcon, the check `avar != ""` compares object identity, not content. An empty name from the server would pass, and we would try to load DeliverConsts.FACE_BASE_URL with nothing appended. TextUtils.isEmpty covers both null and empty, and the file already uses TextUtils.

The sort comparator puts the owner first, then managers, in both the group branch and the room branch. Today, if gm1 is a manager it returns -1 no matter what gm2 is. Two managers therefore each compare as "less than" the other, which breaks the Comparator contract, and Java's sort can throw on that. The fix is to return -1 or 1 only when exactly one side is a manager. Two managers then fall through to whatever tie-break follows, the same as two ordinary members. I will make the same edit in both branches so groups and rooms behave alike. A test sorting a list with several managers would pin down that they stay ahead of ordinary members and that nothing throws.